The calendar code calls rows "events": loadEvents, eventId, title, category, markDeleted. Yet each row is a whole calendar. That misleads anyone reading the list screen or the edit screen. The calendar API and its callers should use names that say what they really handle: calendars, names, colors and access levels.

The list screen fills its `events` field from `CalendarSyncFactory.get(this).loadEvents()` in onResume. On a click it passes `calInfo.eventId` to CalEdit as the "id" extra. Each CalendarInfo row is a calendar: CalEdit reads its name and color, sets its color and read-only flag, and deletes it. The names say "event" and blur this with real calendar events, which the adapter also handles through getEvent, getAttendees and saveEvent. I am renaming the abstract CalendarAdapter methods, so loadEvents becomes getCalendars and markDeleted becomes deleteCalendar. The CalendarInfo fields become id, name and color. The factory entry point becomes `getCalendarAdapter`, which replaces both `get` and `create`. Every caller has to move together, because a mismatch simply fails to compile.

In this activity only two spots change: the source of the list and the id passed in the intent extra. The "id" key stays, so CalEdit's getLongExtra lookup still matches. The events field name stays for now. It is still assigned before the adapter is built, since getView reads it by position. Behaviour should not change. A check should confirm that clicking a row opens CalEdit with that calendar's id. The concrete adapter subclasses probably need the matching renames, and I still need to look at them.